Opening the Wi‑Fi setup path from the device info screen fetches the connect methods for the device's prefix through a device-controller accessor whose name ("group items") says nothing about what it returns. The call should use an accessor clearly named for connect-Wi‑Fi methods, matching the controller's broader renaming.

Today this screen calls getGroupItems(deviceInfo.getDevicePrefix()) on the device controller and walks the resulting list of DeviceInfo.ConnectWifiMethod. Nulls are skipped and qr_code and other known types are matched; an empty list or no match falls through to the BLE mode screen. The name getGroupItems hides the purpose. Across the codebase the device controller's API is being renamed: getDeviceId becomes getCurrentDeviceId, getDevices becomes getDeviceList, and sendControlMessages becomes requestSetData. So I am pointing this caller at getConnectWifiMethods and leaving the loop and fallback behaviour alone.

The controller-side rename, and any other caller of the old getGroupItems, still needs checking so that nothing compiles against the removed name. The return type and the null/empty handling should stay the same. A test should pin down that a prefix with no methods still routes to the BLE mode screen with the device id and type.